Tapping a notification action whose broadcast carries no message payload misbehaves. In the showcase app, a "reply" or "mark_seen" tap without a message fails before it is handled. An "mm_open" tap without a message goes on to open message details with nothing to show. Both cases should be handled quietly. A reply should still send the typed text as a mobile-originated message and show the usual "Message sent" toast. A seen-marking or tapped-action record should only happen when there is a real message. An open action with no message should start no screen at all.

Today ActionTappedReceiver marks the message as seen only under a null check. It then stores the tapped action whenever the category id is non-blank, using message.messageId, and passes the message to handleAction, which takes a non-null Message. The "reply" and "mark_seen" branches dereference it again. With a broadcast that has no message extras, Message.createFrom probably yields null, so the receiver fails before the reply is ever sent. InboxActivity's open-action branch does the same: it builds a message from intent.extras and hands it straight to openMessageDetails.

I'll make the message nullable through handleAction and guard each seen-marking with a let. Storing the tapped action will require both a message and a non-blank category id. A reply still goes through handleReplyAction, because the reply text comes from the action, not the message. In InboxActivity, the open branch returns early when no message can be built. Dropping the whole broadcast when the message is missing would be simpler, but it would lose the reply, which is still meaningful without a message.

The test helper actionTapped currently always maps a message into a bundle. It has to accept null and put an empty Bundle instead. In the receiver test, I'll reset ShadowToast and send a null-message reply with text "Again". Then I'll assert the toast reads "Message sent" and that the second MO message body is "Again". In the inbox test, I'll send a null-message "mm_open" broadcast, idle the main looper so the local broadcast is delivered, and assert that no activity was started. Only then comes the real "open me" case, so the existing detail assertion still sees the right intent.